A page-action dispatcher has to reach the presenter of the contextual FAQ page, but that page keeps its presenter private, so nothing outside the class can get to it. The FAQ page should expose its presenter to code within the module so page actions can drive it.

In ContextualFAQPage the presenter is built lazily from presenterFactory.create(origin). The origin comes from the ContextualFAQPath that Flow.getKey pulls out of the context. The presenter is declared private. PageActionFunction has a branch for kind 1 that casts its target to ContextualFAQPage and reads .presenter, and that branch cannot compile against a private property. The kind 0 branch in the same dispatcher is also changing, from ManagePage's viewModel.onEvent to presenter.handleEvent, so the dispatcher probably goes through presenters in general.

I am widening the visibility to internal and not public. That exposes the presenter inside the module without putting it on the page's public API. I am leaving it lazy with LazyThreadSafetyMode.NONE. That means the first outside access creates the presenter, and that access depends on the path key being present in the context, or the !! throws. A test should check that the kind 1 action on a ContextualFAQPage returns a presenter built for that page's origin.